In the Robolectric test harness, the loop that advances the main looper in step with wall-clock time caps each advance at a quarter second. When a step is slow, looper time falls behind real time and screens wait much longer than they should. The cap should be looser while still keeping a slow step from skipping past a timed screen, such as an ad's countdown, unseen.

Right now the loop in Screen reads System.nanoTime, idles the main looper for the time since the last pass, capped at 250_000_000 ns, and then measures and lays out any compose roots with pending layout. It stops once now reaches end. The cap exists so one long pass cannot jump a countdown to its end in a single advance. The cost is that any pass longer than a quarter second loses the excess. Because last is always set to now, that lost time never comes back, and on a loaded machine looper time probably drifts well behind the deadline.

I'm raising the cap to one second instead of removing it. A full second still means a multi-second countdown is stepped through in several advances that can be observed, yet ordinary slow passes are now counted in full. The comment has to say "a second" so it matches. A test should check that a countdown of a few seconds still shows intermediate states, and that a wait under slow passes tracks wall time more closely.